The radio communication code is hard to read and easy to break because it relies on bare numbers. AM message types 6, 7 and 12, the 28-slot packet buffers, the acknowledgement value checked by the agent sender, and the report event codes 2 and 5 all appear as literals. A received packet's destination is stored in a field oddly called "secondAddress". The code should say what it means: message types, buffer sizes and result codes should refer to their named definitions, and the destination field should be called what it is. Behaviour must not change.

Comm.messageReceived decides what arrived by comparing message.amType() against 6, 7 and 12, with comments naming which is which. The send paths allocate short[28] for agent headers, message headers, refresh headers and the continuation chunks built in the two sendPart-style methods. Completion and failure are reported through publishReportEvent(2) and publishReportEvent(5). None of these numbers is tied to the message classes or to the result codes it depends on. If the radio message definitions are regenerated with a different type or payload size, this file silently goes out of step.

The generated radio classes probably already carry their own AM_TYPE and DEFAULT_MESSAGE_SIZE constants, and there is probably a Results holder with named codes. So I will compare against RadioClassMessage.AM_TYPE, RadioClassAgent.AM_TYPE and RadioClassRefreshAck.AM_TYPE. Each buffer will be sized from the DEFAULT_MESSAGE_SIZE of the class it is sent as: agent headers and chunks from RadioClassAgent, message headers and chunks from RadioClassMessage, the refresh header from RadioClassRefresh. The report calls become Results.SUCC_SENDING and Results.ERR_SENDING. I could add my own private constants in Comm instead, but that would create a second source of truth next to the generated ones, and that is the drift I want to avoid.

This only holds if the named values equal the literals they replace. Before relying on it, I need to confirm each AM_TYPE is 7, 6 and 12 respectively, that every DEFAULT_MESSAGE_SIZE is 28, and that SUCC_SENDING is 2 and ERR_SENDING is 5. If any of these differs, the change stops being a pure rename. The chunk loop still uses min(27, ...), one less than the buffer size because slot 0 holds the packet number. I am leaving that literal as it is for now, so it only stays correct while the sizes are 28. The old "type 7" and "type 6" comments are still accurate under that assumption.

The TransPacket field secondAddress really holds the destination address of a received message; its own Javadoc says so. I will rename it to destAddress and its getter to getDestAddress. Comm writes it directly when it builds the first packet of a reception. ReceivingMessageListener reads it through the getter, so that caller has to change too. While I am there, I will rename that listener's local messageValue to receivedPacket, since it holds a TransPacket, not a value. Anything else that calls getSecondAddress still needs a search, because the project will not compile with a stale call.

A few small cleanups fit the same aim. The three-line read-decrement-write of the missing length collapses to a single setMissingLength(getMissingLength() - 1) with the same effect. SendAgent compares the ack byte with 1; that should refer to Comm.ACK_OK, the code Comm itself starts from when it acknowledges, so sender and receiver agree by name. I still need to check that ACK_OK is 1 and visible from SendAgent. In Main, the local param copied from args[0] is never used, so it can go along with its comment; the port check on args[1] stays.

To test this, I want a fixed check that each referenced constant still equals the old literal, and a round trip over a simulated link. Sending a message and an agent longer than one chunk should reassemble the same content on receipt and report success. A refresh ack should also report success. On the receiving side, the stored message's destination address should come from getDestAddress and match the address in the first packet.